The screens bind their layouts through generated classes under com.welledor.sdk.databinding. The names are inconsistent: some carry an "A" prefix (AUpgradeBinding, APayPalBinding), some a "Fragment" prefix, and some a "Dialog" or "Fragment" suffix. Code should instead import view bindings from app.ui.binding with clean, uniform names, such as NotificationStickersBottomSheetBinding, so that callers no longer depend on layout file naming quirks or on the SDK package.

Today this bottom sheet imports FragmentNotificationStickersBottomSheetBinding from com.welledor.sdk.databinding. It declares its ResettableReference-backed binding with that type and inflates it in onCreateView with inflater, container and false. Sibling screens follow the same pattern with their own oddly named classes. The new bindings live in app.ui.binding under prefix-free names, so each screen needs a rename in three places: the import, the property type and the inflate call. I keep everything else as it is, including the ResettableReference delegate, the stickerCategory adapter lookup and the inflate arguments. This is a pure type swap, so behaviour shouldn't shift.

I'm not renaming the layouts themselves, because that would ripple into R references. I also still need to confirm that each new binding exposes the same view ids the code touches, for example stickerCategory here and updateVersionButton in the upgrade activity. Otherwise compilation breaks. Every screen that uses an old name has to move together, and probably more files than these. The build itself is the main check: it should compile, and each screen should inflate and find its views as before.